The order line items in the mall (each product within an order: id, name, image, scheme, quantity, price, score and pay type) can't be passed between screens or saved in an Intent or Bundle as Parcelable data. Only Java serialization works today. Screens such as order confirmation and evaluation need to hand these items to each other efficiently. The fields must come through intact.

OrderShopListBean, the nested class inside OrderGoodsListDate, today implements only Serializable. It holds eight fields: productId, productName, productImg, schemeName, productNum, productPrice, score and payType. Each has a plain getter and setter. To put a list of these beans into an Intent or Bundle as Parcelable, which other mall screens probably need, the class has to implement Parcelable. I'll keep Serializable so existing callers that use putSerializable or getSerializableExtra keep working.

I'll add a static CREATOR and write and read the eight fields in the same fixed order. The ints, strings and double each map to the matching Parcel call. I'll rebuild through the no-arg constructor and assign the fields directly instead of adding a Parcel constructor. That keeps the existing implicit default constructor untouched for JSON parsing. describeContents returns 0. Null strings are fine because Parcel.writeString handles null. The outer OrderGoodsListDate stays Serializable only. If it ever needs to be parcelled, orderShopList would need typed-list handling. The main risk is the read order drifting from the write order when a field is added later, which is the same care RedPackageDetailInfoPrivate needs with its new message field. A test should write a fully populated bean to a Parcel, reset the data position, read it back through CREATOR and assert all eight fields match, including a null productImg.